The per-session preference holder in ArchiveMediaHolder can store values but gives callers no way to read them back. Code elsewhere needs to read a stored on/off flag and a stored set of ids. Without read access, each caller has to reach into the shared preferences directly and pick its own defaults.

ArchiveMediaHolder keeps one SharedPreferences per session, registered in BY_SESSION, and already has writers like putBoolean. It has no matching readers. New callers need to read through it, for example PreferenceCheckTask reading the "feed" flag to choose which branded-content step to log. Without readers they would have to touch sharedPreferences themselves and repeat the defaults and key naming. So I'm adding two thin getters instead of exposing the preferences object. getFlag returns false when the key is missing. getSet returns an immutable empty set when nothing is stored.

The awkward part is the set key. getSet reads under key + "_ids". That only works if whatever writes the set uses the same suffix, so the writers need a look. The set returned by getStringSet must not be modified by callers. Tests should check that a missing flag reads false, that a stored flag reads back, that a missing set reads empty, and that a set stored under the suffixed key comes back.